In the reward dialogs, the flag that tracks window focus is named as if it meant the dialog is displayed, as in `isDialogShown` and `isShowing`. The focus-polling loop overwrites it with the focus state, so the name misleads anyone reading or changing the countdown and focus handling. Rename these flags so their names match what they hold, with no change in behaviour.

In NoviceTaskDialog, `isDialogShown` is set to true in `setupViews`. After that, its only job is inside the loop that runs under `repeatOnLifecycle(CREATED)`. Every 333 ms that loop reads `hasWindowFocus()` from the decor view. When the value is non-null and differs from the flag, it stores the value and calls `setFocused`. So the flag holds the last known focus state, not whether the dialog is showing. The local `focusChanged` is misnamed as well: it holds the focus value itself, not a change. I'm renaming the field to `windowFocused` and the local to `hasFocus`.

CoinRewardDialog has the same pattern with its public `isShowing`. `WindowFocusPoller` reads and writes that flag next to `toggleCountdown`, so I'll rename it to `windowFocused` too and update the poller with it. Using one name in both dialogs makes the parallel clear. I'll also rename the unclear `tmp` in `ScoreListAdapter.setSelectedIndex` to `previousIndex`. It is a pure rename: the null check, the 333 ms delay and the initial `true` all stay the same. Because `isShowing` is public, I need to search the project for any other callers before renaming it. No new test is needed; the existing focus behaviour should stay exactly as it is.